When loading the profile screen fails, for example because the user is not signed in on the server, nothing tells them; the screen just stays quiet. It should say "No data Available in Server." as the city picker does. The screen's banner ad should also follow its pause, resume and destroy lifecycle.

The profile screen's foreground message handler reacts to GET_PROFILE with a "Successfully Updated" toast and handles a few other message codes. It has no branch for SHOW_ERROR_TOAST, which the model probably posts on failure. So a failed fetch is silently dropped. StartClickIn has the same gap, and I am closing it there with a long toast reading "No data Available in Server.". I'll add a matching else-if branch here with the same text and length, so both screens report failure the same way. I'm not adding a dialog or a retry path. A test can then build MyProfileActivity for a user who is not signed in on the server and wait for that exact toast text.

While I'm in the lifecycle methods, I'll also drive the ad view. I'll call pause in onPause, resume in onResume and destroy in onDestroy, each after the super call. This assumes adView is always assigned in onCreate. I should check that, because a null there would crash on pause or destroy.